The subscription sheet is still bound to the old chat view model, and plans come from the old model package. The main screen, paywall and actions now run on the shared main view model. The sheet should read plans and hide itself through that model, so all screens share one source of state.

Right now SubscriptionSheetContent keeps a ChatViewModel and imports Plan from the model package. The plan loop casts viewModel.plans.getValue() to a List<Plan> and renders one card per plan. An empty list renders no cards but keeps the button and note. The other UI pieces, PaywallContent, ActionTask and the new main screen, now take MainViewModel. ActionTask's kind 4 hides the sheet through MainViewModel.setSubscriptionSheetVisible. So a sheet built with a ChatViewModel would not fit the caller that now holds a MainViewModel. The job is to switch the field type, the constructor parameter and the local copy in the loop to MainViewModel, and to import Plan from app.account.

I keep the rest as it is. That includes the composer.Q(-1940143740) group, which must stay paired with composer.p(false) after the loop. I still need to check that MainViewModel exposes plans with a value that is a List of app.account.Plan, and that the fields the cards read on Plan still exist. A test should show that a non-empty plan list gives one card per plan, that an empty list still shows the button and note, and that pressing the button hides the sheet on the same MainViewModel.